AdWidgetItemView still loads its cover image through the old ImageLoadCallback, with onSuccess and onFail, while the other image-loading views are moving to one shared image loader callback. The widget item view needs to follow the same callback contract so it keeps compiling and loading covers once the old callback types go away.

When the cover bitmap can't be used directly, AdWidgetItemView calls ImageLoader.getInstance().loadImage(coverImgUrl, ...) with an anonymous ImageLoadCallback. Its onSuccess(url, imageData, imageFile) posts a SafeRunnable to show the image, and onFail(VivoAdError) posts a SafeRunnable for the failure case. NativeTextView, NativeCardView and AdLayoutController are all switching to LoadListener in com.vivo.mobilead.util.image.cache.callback. That listener exposes onFileLoaded, onBitmapLoaded and onError. If this view stays on the old interface, it holds the project on a type that is being retired.

The smallest fix is to swap the import and base type and rename the two overrides. onSuccess maps to onFileLoaded with the same (String, byte[], File) signature, and onFail maps to onError with VivoAdError. The posted runnables keep their current bodies, so UI work still runs on the view thread. I don't override onBitmapLoaded here, because this path works from raw bytes and file. I probably need to check that LoadListener's default onFileLoaded does nothing this view relies on, since NativeTextView calls super. A test should confirm the cover renders when a file loads and the error path runs on failure.